The create-application-server wizard lets Next move past the node step even when no server name has been entered, or only blanks. It also moves past the template step when no template has been chosen. The user only learns of the gap at the end, or gets a server with no name or template. Next should keep the user on the node step until a non-blank server name is given, and on the template step until a template is picked.

Today the Next branch in CreateAppServerAction checks only that the task is not on its last step. If so, it adds one to the current steps-list index. Nothing looks at what the step collected, so an empty serverName or templateName goes through to later steps and to Finish. The fix belongs in that branch, because it is the only place the wizard moves forward.

To know which step is current, I take the entry at getCurrentStepsListIndex() from getStepsList(). That entry is a Tiles MenuItem, so I read its link. A link ending in "SelectNodeForServer.body" is the node step, and one ending in "SelectAppServerTemplate" is the template step. I match the step's identity rather than its position because the steps list probably varies, so index positions are fragile. Keying on the link suffix is also cheaper than adding per-step validation hooks.

The server name is trimmed, so blanks count as empty. The template name is not trimmed, because it comes from a choice and not from free text. When either check fails, the index stays put and the same step renders again. For now there is no error message. Previous and Finish stay unchanged. I also extend the class comment to describe the rule.

A test should post Next with selectedNode n2 and serverName " " and expect the serverName field again. It should then post Next with no template and expect the templateName field again. After that, the existing duplicate-name flow should still run to the refusal on Finish.